After a recharge that the server confirms as paid, the app shows "支付成功" and leaves the member centre, but the stored user still carries the old, non-VIP state. The user should show as a VIP right away, without restarting or logging in again.

Today confirmPaid in CommonRechargeActivity asks the server for the order status through getOrderStatus. When the response succeeds with status 1, it clears orderId, shows the toast and calls backOrStartHome(true). It never touches the saved user. Anything that later reads UserInfoManager, such as isVip, still sees the user as they were before paying. Only a fresh getUserInfo call would bring the new VIP state into local storage.

So once payment is confirmed, and before the toast and navigation, I fetch getUserInfo on the IO dispatcher and save the result with UserInfoManager.saveUserInfo. This only happens when the response isSucces and carries data. I wrap the call in runCatching so that a failed refresh is ignored and cannot turn a confirmed payment into a failure. A test should pay an order, have the server mark it paid, and then assert that UserInfoManager.isVip() is true after returning. The shared loggedIn helper moving into AppTest supports tests like that.